When the promo products screen opens, and again when the user switches to a related promo group, the first page of products is requested twice. This wastes a network call and can flicker the list or show duplicate items. Opening the screen or changing group should trigger exactly one first-page load for the selected group.

Right now onViewReady calls viewModel.selectGroup(promoId, fromGroupId) and then loadProducts(false). The related-group click handler does the same: selectGroup(promoId, groupId) followed by loadProducts(paginating = false). selectGroup already selects the group and kicks off its first-page load, so the fragment's extra non-paginating call is a duplicate. I should confirm that in the view model before relying on it.

I could keep the fragment's calls and take the load out of selectGroup. But tying "select group" and "load first page" together in the view model keeps them from drifting apart, and it spares each caller from remembering the second step. So I'll drop the two fragment calls and let selectGroup handle it. I'll also update the doc comment to say selectGroup both selects and loads.

Listeners still register before selectGroup, so the first emitted states are still collected. Paginating loads through loadProducts(true) elsewhere should stay as they are. A group change must still reset to the first page rather than append. A test should check that opening the screen and switching groups each produce exactly one first-page request for the right group.